The circumcenter routine on Point solves a small linear system with three locals named temp7, temp8 and temp9. The names hide what each value is, which makes the formula hard to check or debug. Rename them to reflect their roles in the math, with no change in behaviour, output or debug toggling.

circumcenter takes the receiver plus p and q and finds the point equidistant from all three. It does this by building two linear equations from the perpendicular bisectors. temp7 and temp8 hold the halved right-hand sides, and temp9 holds the 2x2 determinant. The result comes from Cramer's rule, dividing by temp9, and a message from stringTable[1] is printed when temp9 is zero. The numbered names give no hint of this structure, so a reader has to work the algebra out again to see why the zero check sits on temp9.

I'll call them rhs1, rhs2 and det, which matches how they are used. I'm not pulling the solve into a helper or changing the degenerate-case handling. The zero check still only prints and then divides anyway, so collinear inputs still produce infinities or NaN as they do now. That stays out of scope for a rename. The locals are method-local, so nothing else needs to change. A test should confirm that a known triangle, such as a right triangle, still yields its hypotenuse midpoint, and that the debugFlag toggle of AppContext3.toggle still happens.